On a typical phone-sized screen, some of the game's box buttons may not fit inside the window, which makes them partly or fully unreachable. We want a test proving that every box button is visible and fits within the screen width on a phone-sized display.

The test class drives MainActivity through Robolectric, opening a game via oyunuAc and clicking entries in kutuButonlari. Nothing checks layout on a small screen, so a box button that overflows the right edge or collapses to zero width would go unnoticed. I'll add a test pinned to a phone configuration using Robolectric's Config qualifiers, w360dp-h640dp. The alternative, asserting against a default or hard-coded pixel width, wouldn't reflect a real device. The other option, a screenshot comparison, is heavier than needed.

For each view in kutuButonlari, I'll take its position with getLocationInWindow and compare its right edge to the decor view's width. I'll also require a positive width, because a zero-width button would trivially pass the bounds check. If it fails, the layout itself probably needs adjusting. That is a separate concern, and the only file changes here are the Config import and the new test.